The general ledger export opens a transaction for its read queries and never ends it. It relies on closing the entity manager to clean up. It also builds the output path with a hard-coded backslash, so the .xls file lands in the wrong place on non-Windows systems. The export should end its transaction cleanly and write the file correctly on any platform.

In doInBackground the export calls em.getTransaction().begin(), and the comment says outright that nothing commits or rolls it back. The finally block in done() only calls em.close() and then releases the cursor. Closing an entity manager with an active resource-local transaction is left to the provider, so the connection may go back to the pool still inside a transaction. That is fragile. The work here is read-only, so rollback is the right way to end it rather than commit. I'll guard it with isActive() and do it first in the finally, before em.close(). The guard covers paths where begin() never ran or the transaction already ended, and the finally covers the early returns for empty or oversized results. The cursor handling stays where it is. The general ledger dialog has the same begin-without-end pattern, so it gets the same finally treatment and comment fix.

The filename is built by appending "\\" between dirname and "glavna-knjiga-". Swapping that for File.separator lets the path resolve on Unix too. This may need the java.io.File import checked.

A test should check two things. After an export, including an early-return case, no transaction is left active. The generated path should use the platform separator.